When the promoter centre data request fails, the loading progress dialog stays on screen and blocks the page. Today it is dismissed only after a successful load fills every field. A failed load, whether from a server error or an exception, should still close it.

Right now ProCenterLoadTask cancels activity.progressDialog only at the end of its success path, after the finance value and the other views are filled in. It has no error overrides, so when the request fails only the JGHttpAsyncTask base handling runs. Nothing then dismisses the dialog. There are two failure paths, a server-side error delivered as ErrorRequest and a thrown Exception. Both need covering, so I override onError(ErrorRequest) and onError(Exception). Each calls super first, so the base class still reports the error, and then cancels the dialog.

I am not moving the cancel into some shared finally-style hook, because the base class probably offers none. The sibling tasks in this same sweep, such as MyOnePromotersTask and MyBeanTask, use the same per-task override pattern. A test should force an unreachable address and await the progress dialog no longer showing, as the wallet bean test does.